HTTP GET requests built by the HttpRequest class put query parameter keys and values into the URL exactly as given, with no encoding. A value containing a space, "&", "=", "?" or non-ASCII text produces a broken or misread query. Every key and value should be URL-encoded so callers can pass arbitrary strings.

In HttpRequest, the GET params builder walks getParams and appends each pair as key + "=" + value. It prepends "?" when params exist and the URL does not already end in one, and joins pairs with "&". Nothing is escaped. A value like "a&b=c" therefore silently adds an extra parameter, and spaces or Unicode give an invalid URL. The comment above the builder even states the "without URL encoding" behaviour, so it has to be reworded to match.

I want to encode each key and each value separately, not the assembled query, because encoding the whole string would also escape the "=" and "&" separators. Android's Uri.encode is already available and uses percent-encoding (spaces become %20, not "+"), which suits a query string. I wrap the value in String.valueOf because the map's values may not be Strings, and that also turns a null value into the text "null", as plain concatenation did before. Ordering and the "?" logic stay as they are. A test should pin down that {x="a b", y="1&2"} on "a/b" gives "a/b?x=a%20b&y=1%262". It should also check that ordinary alphanumeric params come out unchanged.